Saving the tax settings screen with the tax rate field left empty fails: the cleared text cannot be parsed as a number. Clearing the field should be accepted and stored as a 0% tax rate, so users can remove a tax rate without the screen breaking.

When the tax settings screen saves, it takes the text of m_TaxAmount, strips "$" and "%", turns commas into periods, and passes the result straight to Float.parseFloat. An empty field leaves an empty string. Float.parseFloat rejects that with a NumberFormatException, so nothing reaches userSettings or m_App.SetTaxRate. I want to keep the cleaned text in a local and use 0.0f when it is empty. That value then goes through the same path as before: it is stored as "taxPercentage" and divided by 100 for SetTaxRate.

I check the length here rather than catching the exception. A try/catch would also swallow text that is truly malformed. The float edit control needs the same rule in GetFloat and getBDValue, so an empty field reads as 0 everywhere. Tests should cover saving a cleared field, which should give 0 and no crash, and a rate written with a comma as the decimal separator.